Firing the unibeam in the stealth suit, or in the modular or hulkbuster suits, spawns the beam and uses up that suit's fuel, but skips the armor wear and item damage that every other suit applies. That only happens when the Mark 7 flag also happens to be set. Every suit should pay the same cost for a shot, so that it is balanced the same way.

Each suit's block in ItemUnibeam has the same shape. It checks the suit's flag, runs on the server only, and needs a full 1000.0F of that suit's handler fuel. It then spawns an EntityUnibeam and subtracts the fuel. An inner check follows that calls func_70449_g(50.0F) on the player inventory and func_77972_a(1, ...) on the item stack. For mark2 and the similar blocks, the inner check repeats the outer flag, so it always passes. The stealth block gates its inner part on mod_Unlimited.ismark7 instead of isstealth. The modular/hulkbuster block gates it on ismark7 instead of ismodular || ishulkbuster. This looks like a copy of the mark7 block whose inner condition was never updated. As a result, those suits fire and drain StealthHandler or ModularHandler fuel but normally take no wear.

I could drop the inner checks altogether, since they are redundant. I would rather keep every block the same shape and make each inner condition repeat its own outer flag. That keeps the fix small, and the blocks stay easy to compare. The comment at the top should then say the repetition holds in every block below. A test should set isstealth with ismark7 false and full stealth fuel, fire, and check that armor wear and the item stack's damage both happen. It should do the same for ismodular and for ishulkbuster on their own. The mark2 to mark7 paths should behave as before.